Across the generated runtime classes, several methods put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return those values directly, and keep behaviour exactly as it is now.

In this class there are three spots where the value goes through a throwaway local. The field-value accessor casts field.get(this) to String, stores it in s and returns s. It does this once in the branch where the type is "String" and again inside the fallback catch block. getDependenciesStatic builds an empty String array in _dp and returns it. Each of these is a store followed at once by a return of the same value, which the analyzer flags. The fix is to return the expression itself.

I keep the cast and the try/catch structure as they are. That way a ClassCastException or IllegalAccessException still falls through to the next fallback, and getDependenciesStatic still returns a fresh empty array each time. I do not share a single constant array, because a caller could probably hold onto or inspect the array it gets back. The same cleanup goes into the sibling classes. A test should check that getDependenciesStatic has length zero and that String fields still come back unchanged through the accessor, including its fallback path.